The small dispatch classes around MainActivity pick their behaviour from an integer parameter. It is called taskClassId in one place and classId in others, which suggests a class identifier rather than the action to take. Give the parameter one consistent name that says it selects the object's role, so readers stop misreading it.

MainActivityDispatchRunnable takes a target, a showBadge flag and an Int named taskClassId. Its run method switches on that value, and 0 casts target to MainActivity and calls setTopicsBadge(showBadge). The name implies a class or task-type ID, but the value only chooses which branch runs. Sibling classes such as MainActivityClickAction, MainActivityAnimatorListener, AnimationEndListener and MainActivityApiCallback do the same thing under the name classId. I am renaming all of them to role so the pattern reads the same everywhere. Replacing the Int with an enum or sealed type would be stronger, but that changes every call site and its semantics. A pure rename keeps behaviour identical.

Here the constructor parameter, the private field, the init assignment, the when subject and the KDoc all need to change together. Callers pass the value positionally, so they probably compile unchanged, but any named-argument call sites still need a look. No behaviour changes. Any test of the 0 branch calling setTopicsBadge should keep passing as-is.